Searching many files with Grep leaks file handles. Large files are opened through a channel, and smaller ones through a line reader. Neither is ever closed, whether the search succeeds or fails. On big directory trees this can exhaust the process's open-file limit and keep files locked. Every file that Grep opens should be released once it has been searched, including when an error occurs.

In the big-file path, a FileChannel is obtained from a new FileInputStream inside the try block and held in a local declared there. Nothing ever closes it. When an exception occurs, the catch resets fPrevLineNumber and falls back to grepInFile, and the channel is still open. grepInFile has the same problem with its LineNumberReader. It is declared inside the try, built with or without an encoding, read, and then abandoned, including when the broad catch of Exception swallows a failure. I'm on an older Java style here, so try-with-resources is probably not an option. The natural fix is to move each declaration above its try, initialize it to null, and close it in a finally block, guarded by a null check and swallowing the IOException from close.

One edge case is the fallback itself. The big-file catch calls grepInFile before that try's finally runs, so the channel stays open during the slow read. That is acceptable, because it is released right afterwards. Closing the channel probably also closes its underlying stream, but I should check that. A test should search a large file and a small file many times over and show that no descriptors accumulate. It should also force a failure on the mapped path and confirm the handle is still released.